The composable singletons for the chapter picker are named `lambda1` and `lambda2`. These names give no hint of what each one renders, so readers and callers have to open the bodies to find out. Give them names that describe what each one shows.

In `ComposableSingletonsChapterPicker`, `lambda1` renders `ChapterPicker` with an `onChapterSelected` callback that does nothing. `lambda2` wraps `lambda1` in a `Surface` with `Color.Transparent`. The doc comments already explain both, but the identifiers only give an order, so every use site needs a lookup. I'll rename them to `picker` and `pickerOnTransparentSurface`. That matches the descriptive renames being made alongside this in the view-model helpers, such as `chapterHighlightsFlow` and `selectedRangeStateFlow`. I'm keeping the types and bodies as they are, rather than restructuring into functions, so behaviour stays the same.

The second value's `content` argument has to point to the new name, and its doc comment that mentions `lambda1` needs updating too. Both are `internal`, so other places in the module may reference the old names, probably preview or test code. I still need to search the module for those. A build is the real check here. A simple preview or UI test could confirm the transparent variant still draws the picker.